The collection detail screen's download callback is still wired to the old detail dialog and to static helpers on MineCollectionDetailActivity. Those are going away as the screen moves to the simulated download dialog and instance-level adapter state. The download outcome should still update the dialog, and success should put the list into selection mode.

Today DownloadStateCallback holds a DetailDialogFragment. It calls updateDownloadState(true) on success and updateDownloadState(false) on cancel and on error. On success it also calls the static MineCollectionDetailActivity.setPickerMode(activity, true). The screen is switching its dialog to SimulateDownloadDialog, and picker state now lives on the adapter. The sibling helpers already do this: BooleanToggleCallback, SubmitPackAction, DismissAndProceedAction and StickerAddedCallback use activity.mAdapter and instance methods. This callback has to follow or it won't compile.

I'm doing a direct swap rather than keeping a static bridge, since the other handlers have already dropped theirs. The dialog type becomes SimulateDownloadDialog, and the three calls move to showSuccessState with the same boolean. The success path calls activity.mAdapter.setSelectionMode(true), so mAdapter has to be reachable from this package. onStart, onProgress and onComplete stay empty. A test should check three things: success shows the success state and turns on selection mode, cancel and error show the failed state, and neither failure path touches the adapter.